Several product features have no analytics event to report through the central Analytics object. These are the happy/sad feedback prompt, local insight notifications and the qualification-grade tooltip, the instant interview modal, professional references, the Search nav item, and the resume builder's second work experience modal. Product needs each interaction tracked so usage can be measured. Today these features cannot log anything distinct.

The event enum inside the Analytics object lists every trackable event with a KDoc comment. The last entries are DUPLICATE_COOKIE_REMOVAL and then ATTRIBUTION_SIGN_IN, which ends with the semicolon that closes the constant list. None of the new features has a constant, so callers have nothing to pass. I'll add one constant per interaction, each with a short doc comment like the existing ones. I'm placing them between DUPLICATE_COOKIE_REMOVAL and ATTRIBUTION_SIGN_IN, so ATTRIBUTION_SIGN_IN keeps the terminating semicolon and the enum body after it is untouched. I'm keeping separate constants for the tooltip tap and the "all grades" view, and for feedback seen and tapped, rather than one event with a parameter. Each is a distinct user action, and the enum models one action per constant.

The enum name probably becomes the wire event name. That needs a check against whatever serialises it, so these names match what the analytics backend expects. Anything that switches exhaustively over the enum with a `when` needs new branches. The calling sites in the feature code also have to fire these events. A test should assert that each new constant maps to the expected event string and that existing constants keep theirs.